The Walker monster class is hard to read because many names say the wrong thing. The constructor's last three parameters are called width, height and step, but they carry the monster's maximum health and its left and right patrol bounds. Hooks such as getWidth2, getHeight2, getMinOffset and getMaxOffset, and the inherited getHitboxX and getHitboxY, do not say what they control. There are also leftover casts and an unused import. I want the names to describe what each value means, and the clutter gone, with no change in how walkers behave in the game.

Walker's constructor takes texture, frames, x, y and then three ints named width, height and step, which it passes straight up to the Monster constructor. The Monster constructor documents those slots as maxHealth and the left and right walking bounds. It adds 3 to the left bound and subtracts 3 from the right bound to get leftBound and rightBound. So Walker's parameter names are wrong, and anyone building a Beast or Chameleon from them would pass nonsense. I'll rename them maxHealth, patrolLeft and patrolRight, matching the Monster side, which gets the same startX/startY to patrolLeft/patrolRight fix.

The abstract hooks have the same problem. getWidth2 and getHeight2 are only used in checkHit, as the horizontal and vertical extent of the box in front of the walker where it notices the hero. Beast returns 250 and 50 and Chameleon returns 250 and 70. getSightRangeX and getSightRangeY say that, and the Javadoc on checkHit needs to use the new names too. getMinOffset and getMaxOffset bound the random respawnTimer drawn when the patrol countdown hits zero and the walker goes idle, so they become getMinRestTicks and getMaxRestTicks. Renaming abstract methods breaks every subclass, so Beast, Chameleon and any other Walker subclasses have to rename their overrides in the same step. I'll check for remaining implementors before finishing. Monster's getHitboxX and getHitboxY are passed as the top and bottom offsets of an overlap test, both in Monster's own attack check and in Walker.isGrounded, so they become getHitboxTop and getHitboxBottom everywhere they are overridden or called.

Inside computeCountdown, the local called min holds the whole patrol width, and only min/5 is the lower bound. Calling it range removes the confusion. The result stays the same: for a width of 150 it still draws between 30 and 100, as the comment says.

Several casts are there only because collections used to come back untyped: the ArrayList<Monster> cast in the nearest-monster loop, the (Monster) this comparison, the (Updatable) cast on getAnimator, and the (Rect2) cast on the hit animation's first frame. Dropping them only compiles if getMonsters, getAnimator and getFrames return properly typed values. That probably means generifying those accessors in the level manager and frame sequence, and I still need to look at them. The same cleanup reaches other callers of getMonsters and getHazards, such as the hint and bullet code. Once the ArrayList cast is gone, the java.util.ArrayList import in Walker is unused.

I'll also fold the attackBlock local into the if. Since && binds tighter than ||, writing the three conjuncts inline followed by || and the parenthesised second clause keeps the same logic. I'd rather keep it explicit than risk a subtle regrouping, so I'll check the parentheses carefully. An alternative is to keep the old names and just add comments, but the names leak into every subclass and into overlap calls whose argument order already causes mistakes. Fixing the identifiers once is cheaper.

Nothing here should change behaviour, so tests should pin that down. Constructing a walker with given maxHealth and patrol bounds should give leftBound at patrolLeft + 3 and rightBound at patrolRight - 3. Beast and Chameleon should still return their existing sight and rest values. computeCountdown should stay within range/5 and range/1.5 for a known patrol width. The blocking check in the walker's update should still stop a touching walker stepping into the hero from either facing direction.